The album and posting screens send their event-bus messages, such as "event_close_album", through a class and methods with unclear one-letter names. These should use the event bus library's standard public API so the code is readable and the events keep reaching their listeners.

In VideoPreviewActivity, the confirm branch posts "event_close_album" only when mIsAutoPlay is false, then calls finish() in both modes. The post goes through an import of org.greenrobot.eventbus.c and a call to c.a().c(...). What that class is, and whether it resolves against the event bus library the project builds with, is unclear. The same pattern appears in ImagePreviewActivity, PoiListActivity for "event_location_access_open", and PostManager for PostStatusEvent.

I am switching each call to EventBus.getDefault().post(...) rather than passing a bus instance around. Every call site already relies on one shared instance, so subscribers probably register on the default bus. That registration, and any other files that still use the short form, still need a look. The mode guard and the finish() calls stay as they are. A test should check that manual mode posts "event_close_album" exactly once and finishes, and that autoPlay mode finishes without posting.